In the trigger-mode selection dialog, closing the window with the title-bar close button applies whatever options happen to be selected, as if OK had been pressed. Closing the dialog should behave like Cancel and leave the existing trigger setting unchanged, so users can back out safely.

Both trigger dialogs in TriggerPanel compare the result of JOptionPane.showConfirmDialog against CANCEL_OPTION. Only an explicit Cancel returns the original pair or trigger. Closing the window yields CLOSED_OPTION, which fails that comparison, so the code falls into the else branch and builds a new value from eButton, upBox, downBox and the rest. The comment even states that closing counts as OK. That is the behaviour I want to remove.

I could add CLOSED_OPTION as a second check beside CANCEL_OPTION. Inverting the test to "not OK_OPTION" is simpler and also treats any other unexpected return value as a cancel. I need to fix both call sites, the one parented to the CanvasPanel's myFrame and the one parented to DLFrame.frame, and rewrite the first comment. A test should check that OK still applies the selection, while Cancel and window-close both return the input unchanged.